The product section handler on the home screen is written against opaque helper types: z8.n_2, y8.b_2, z8.l_2.f, m8.p.a, m0.E_2 and com.bumptech.glide.c_2.c. It is hard to read and hard to check. Nobody can tell from the names that it is a one-argument callback, or that one branch navigates to a product screen.

It should use the standard Kotlin function, null-check and Unit types, and the AndroidX navigation controller. The behaviour of all three action types must not change. This makes the handler maintainable alongside the other home classes that are moving to the same libraries.

SectionEventHandler is a callback that takes a ProductDomainModel and branches on `type`. Type 0 dispatches an OpenProductEvent with the product id. Type 1 builds a bundle with productId and title and navigates to destination 2131296350. Any other type dispatches a ProductQuickAddEvent. Every branch does nothing when the owner's fragment is null. Today the class extends z8.n_2, implements y8.b_2 and overrides n(Object). It null-checks through z8.l_2.f and returns m8.p.a. It gets its navigation controller from com.bumptech.glide.c_2.c, typed as m0.E_2, and calls l on it. None of those names says what it does. The placement of c_2 under a Glide package is especially misleading for something that returns a nav controller.

From the way they are used, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, NavHostFragment.findNavController and NavController.navigate. I'll switch to those real types. I'm not adding a local wrapper, because the Kotlin compiler and callers expect exactly the Function1.invoke contract. A wrapper would also keep the indirection that makes this code unreadable.

The risk is a mismatch between the old helpers and the standard ones. n must become invoke, or the class no longer satisfies Function1. Whoever passes this handler to the section adapter still needs a look, to make sure it expects a Function1 and nothing calls n by name. checkNotNullParameter should throw on a null product just as the old check presumably did. The null-fragment guard stays as it is. For type 1, the bundle is still filled only when containsKey is true, and both keys are always put, so both bundle writes still run. The destination id, the bundle and the null navigation options are unchanged. Only the controller lookup and the navigate call change. HomeClickListener gets the same findNavController and navigate treatment for its search destination, so both navigation paths stay consistent.

A test should invoke the handler with each type against a fake owner. Type 0 should dispatch an OpenProductEvent carrying the id. Type 1 should navigate to 2131296350 with productId and title in the bundle. Any other type should dispatch a ProductQuickAddEvent. With a null fragment, nothing should be dispatched and Unit should be returned. A null product should throw.